The room-time events for 10 and 15 minutes do not resolve to an Adjust token in the develop setup, or in the Google and Enterprise setups. getEvent("user_in_room_min_10") and getEvent("user_in_room_min_15") return an empty string today, so those milestones never reach Adjust. They should map like the 3 and 5 minute events do.

Today getEvent in AdjustDevelopUtils switches on the event name and returns the matching token field. It stops at user_in_room_min_3 and user_in_room_min_5, and everything else falls to the default empty string. The javadoc even lists the 10 and 15 minute names as examples of names that return nothing. So callers firing those milestones get an empty token, and probably nothing is sent. The fix is two more cases returning user_in_room_min_10 and user_in_room_min_15, following the existing pattern. Those fields probably come from AdjustBase, and I still need to confirm they are declared and populated for each setup. The javadoc also needs a new example, voice_mic_on, in place of those two names.

AdjustGoogleUtils and AdjustEnterpriseUtils have the same switch, so each gets the same two cases. Otherwise the event would work in one setup and silently fail in the others. A test should check that, in all three setups, both names return a non-empty token equal to the matching field. It should also check that unknown names like click_voice still return an empty string.